The launcher always shows the status bar over the home screen, and nothing in it can hide the bar or switch it to full screen. Users who want a clean, uncluttered desktop need it to be able to hide the notification bar and switch full screen on or off.

The Launcher activity currently never touches the window or decor flags, so the status bar stays visible over the workspace. I want two entry points. The first is a quick hide through the decor view's system UI visibility. I OR View.SYSTEM_UI_FLAG_FULLSCREEN into the current value rather than overwrite it, so any other visibility bits already set survive. That flag is probably transient, since the system may clear it when the user pulls the bar down. The second is a durable toggle through WindowManager.LayoutParams.FLAG_FULLSCREEN, using addFlags and clearFlags. Unlike the decor bit, this can be switched back off cleanly, which suits a setting the user flips both ways.

Callers such as a desktop setting or the point where the launcher resumes probably still need to invoke these, and that wiring needs a look. A test should check that toggling full screen on sets FLAG_FULLSCREEN in the window attributes and toggling off clears it. It should also check that hiding the bar leaves the other existing system UI visibility bits intact.